The sixteen theme accent colours, and their night-mode variants, are written out in more than one place. Agenda has its own day and night tables, and Horario keeps another copy of the day colours that Horario2 also reads. Keeping these copies identical by hand is error-prone. A palette change should be made once and apply to every screen that colours itself from theme record 48.

Right now `Agenda.colorTema` reads record 48, subtracts one, and indexes its own `COLORES` or `COLORES_NOCHE` array depending on whether `diaonoche` is "1". `Horario` has a `COLORESTEMA` array whose entries match `Agenda.COLORES`, and `Horario2` reaches into `Horario.COLORESTEMA`. The duplication exists because Agenda and Horario each keep their own copy. I want one owner for the tables. `MenuPrin` already supplies `aplicarTema`, which these screens call, so it is the natural home for `COLORES` and `COLORES_NOCHE`. I will delete the local arrays and point `Agenda`, `Horario` and `Horario2` at `MenuPrin`. I am not moving the tables into `Agenda`, because that class is a private-constructor helper for a single screen.

The values must move over exactly, in the same order, because the index comes straight from record 48 minus one. Any reordering would silently change the themes users see. Other references to `Agenda.COLORES` or `Horario.COLORESTEMA` elsewhere in the project still need a search so the build does not break. A test should check that each theme value "1" through "16" returns the same day and night colour as before.